Applying the engine's accessory features to the current edits no longer fits how the edit model stores accessories. Each accessory (eyewear, hairband, necklace, hat) now keeps its engine placement in one common form, and the left and right earrings are separate items. The apply step must give every accessory, including both earrings, the placement the engine computed, so worn accessories stay positioned correctly.

Right now `applyVenusFeatures` takes the per-accessory info from `VenusHelper` and pushes it into each `DataEditCenter` item through `setAccessoryInfo`. The earrings item gets two values, through `setLeftEarringInfo` and `setRightEarringInfo`. The helper now imports `AccessoryPlacement`, so the info getters probably return a placement. The accessory items probably expose a single `setPlacement` instead of the older setters, with the right earring held as its own item on the edit center. This method therefore has to follow the new shape rather than keep the old calls.

My approach is to give each accessory the matching value from `vh` through one `setPlacement` call, keeping the existing null guard on each item. For the earrings, `getEarrings()` receives the `LEFT_EARRING` placement and `getRightEarring()` receives the `RIGHT_EARRING` one. The right earring is not checked for null on its own. Only `getEarrings()` is checked. I still need to confirm whether `getRightEarring()` can be null while the left earring is set. A test should check that each accessory present ends up with the placement the helper returned, that the left and right earrings each get their own side's placement, and that missing accessories are skipped without error.